Pages in a document appear, are shared and are exported to PDF in whatever order the folder listing returns, often by file name. They should follow the order the pages were saved, oldest first, so a scanned document keeps its page sequence everywhere.

Right now DocumentActivity fills pageFiles straight from finalPageList, which probably comes from a directory listing, and then notifies pageAdapter. Nothing puts the files in order, so "1.png" can come before a page that was actually saved earlier. The grid, the share intent and the PDF export probably all read pageFiles, so sorting once, right after the list is filled and before notifyDataSetChanged, should fix all three. The project already has LastModifiedComparator in app.media. It probably orders newest first, as a file list would, so I wrap it in Collections.reverseOrder rather than writing a second comparator. That is worth confirming. Collections.sort is stable, so pages with equal timestamps keep their listing order.

The test should give files timestamps that differ from their name order, for example 3.png, then 1.png, then 2.png. It should assert that pageFiles matches that order, that the EXTRA_STREAM URIs come in that order, and that each PDF page holds the matching image, using a different image width per page.